Building the default messaging style for chat notifications crashes. `buildDefaultMessagingStyle` passes no message list, and `buildMessagingStyle` force-dereferences the list, so the null leads to a NullPointerException. A missing message list should give a messaging style with no messages, so default notification styling works instead of throwing.

`buildMessagingStyle` starts a `NotificationCompat.MessagingStyle` for the current user. It then loops over `messages!!` and builds a `Person` for each message. The companion helper `buildDefaultMessagingStyle` calls `buildMessagingStyle(null)` on purpose. Its comment even says the list is dereferenced as-is, so that path always throws. The parameter is already nullable. The fault is only the `!!` at the loop.

I could make the parameter non-null and have the helper pass `emptyList()`. That widens the change to every caller. Java callers, which `@JvmStatic` suggests exist, might still pass null. Iterating `messages.orEmpty()` is smaller and treats null and empty the same. The person icon and current-user setup run before the loop, so they still happen with no messages. I also update the companion comment to say a missing list is treated as empty. A test should call `buildDefaultMessagingStyle` and assert that it returns a style with an empty message list and does not throw. A second test should confirm that a non-null list still gives one message per entry.